The secure-flight passenger data has no place to hold a Canadian traveler number. Passengers with one cannot have it carried through the app, sent to or read from the backend, or kept when the model passes between screens. A Canadian traveler number should be stored next to the known traveler and redress numbers, survive parceling, and be readable and settable. Gender should be readable as well as settable.

SecureFlightPassengerDataModel holds knownTravelerNumber, redressNumber, name, birthDate and gender. Gson fills them through @Expose, and the model is parceled in a fixed order. Nothing holds a Canadian traveler number, so JSON can't fill one and screens can't pass one along. Gender has a setter but, as far as I can tell, no getter, so a caller can set it but never read it back. I'm adding an @Expose String canadianTravelerNumber with a getter and setter, and a getGender accessor. I'm keeping it a plain string like the other traveler numbers, not a nested model, because it is a single identifier.

The Parcel constructor and writeToParcel must stay in lockstep. The new field goes last in both, right after gender, and the constructor's doc comment gets the new order. A null number reads back as null, since writeString and readString handle that. If the field landed anywhere else in one method but not the other, every later value would shift into the wrong field. A test should parcel a model with every field set, including the new number, and unparcel it. It should check each value matches, and also cover the case where the number is null. I still need to look at where this model is built or sent to see whether the new number has to be set there.